The account screens now publish their view events as AccountUpdate.Event values from the v3 package, wrapped in the app's shared one-shot Event type. TypedObserver still expects the old events.EventWrapper and the old account.AccountUpdate, so it can't observe those LiveData streams. It needs to accept the new wrapper, and each event should reach the callback only once.

Today TypedObserver implements Observer<EventWrapper?>. It unwraps each emission with content(), checks it against AccountUpdate.Event from the account package, casts it and hands it to the callback. The view events now live in the v3 AccountUpdate object as a sealed Event class with ShowProgress, ShowError, SocialLogin and the rest. Callers wrap them in fr.m6.m6replay.viewmodel.Event. So the observer has to switch to Observer<Event<*>?> and import the new AccountUpdate. The wildcard is needed because the filtering is done at runtime through eventClass.isInstance, not through the generic type.

I'll unwrap with getContentIfNotHandled() rather than peeking. A reconfiguration or a second observer then won't replay an old ShowError or Dismiss. The dropping rules stay as they are: a null wrapper, null content, or an instance of another class does nothing. A test should check that a matching event reaches the callback once, that a redelivered wrapper doesn't, and that a non-AccountUpdate payload is ignored. Other users of EventWrapper probably need the same migration, so I'll check them.